In the lyrics list, each line's end time is worked out once and then kept. When the line's index or the list of line times changes, such as a new song loading or the list shifting, the old end time stays and highlighting goes wrong. End times should follow the current data.

Inside LyricsListItemContent, the remembered slot under group 1620470454 holds the end time for a row. It is filled only when composer.rememberedValue() returns Composer.Companion.getEmpty(). That happens on first composition only, so the value is never recomputed. The end time comes from the entry at index + 1 in this.lineTimes, and a null entry gives Integer.MAX_VALUE. If the composable is reused with a different index, or with a new lineTimes list, the row keeps a stale boundary.

The usual remember-with-keys pattern fits here: register composer.changed(index) and composer.changed(this.lineTimes), and recompute when either reports a change or the slot is empty. I combine them with a non-short-circuit OR so both changed calls always run. Compose needs that to keep its slot bookkeeping consistent. A test should swap lineTimes, or move a row to a new index, and check that the end time updates. The last row should still get Integer.MAX_VALUE.